The preferred salary range screen crashes when a salary field holds text that is not a number, such as a lone "." or "-" mid-typing. Unparseable input should count as empty. A minimum that parses to infinity or NaN must not validate the range.

In `PreferredSalaryRangePresenter`, each salary change handler treats only a truly empty sequence as 0.0. Everything else goes through `toString().toDouble()`, which throws on partial entries like ".", "-" or whitespace-only text. Those reach the parse because the `isBlank() && length <= 0` guard only matches empty input. I'll switch both handlers to `toDoubleOrNull() ?: 0.0`. Unparseable text then behaves like an empty field, and the existing rules already handle that: a zero minimum is invalid, and a zero maximum is allowed.

Parsing also accepts "Infinity", "NaN" and oversized values that overflow to infinity. In the max handler, `min != 0.0` is true for both NaN and infinity, so I'm adding `min.isFinite()` to `validSalaryRange`. Tests should check three things. Typing "." or "-" into either field must not throw and should push false to `relay` when it lands in the minimum. An infinite or NaN minimum with a zero maximum must yield false. An ordinary range like 1000 to 2000 must still yield true.